The refactoring processor, like many classes in the same code base, has casts that do nothing because the value already has the target type. They add noise and trigger compiler warnings. The code should compile without these redundant-cast warnings and behave exactly as it does today.

In the namespace prefix refactoring processor, two casts do nothing. The monitor returned by documentRoot.getMonitor() is cast to MonitorType before it goes to getMonitorTypeStringRepresentation. The value handed to RefactoringUtil.getStringRepresentation is cast to EObject. Since the compiler flags both as unnecessary, the declared types must already match what each method expects. Dropping the casts should not change which overload is chosen or how anything runs. The preview text built from the "before" strings should stay exactly the same.

The same cleanup is going on across the editor. Casts go away where a generic map already gives the right type, or where eContainer() already returns EObject, and unused imports such as Set go with them. I am not changing the raw Iterator or raw List code in this pass, because that would be a wider generics migration. Any check can stay small: the project still compiles, and the refactoring preview still shows the same before and after content.